The dialog fragments, starting with SimpleDialogFragment, override unclear members like b0 and e(), and they poke a b_2 params object through a custom DialogBuilder. This makes them hard to read and easy to break. They should use the standard DialogFragment lifecycle and AlertDialog building, and they should keep behaving exactly as they do now.

Right now SimpleDialogFragment builds its dialog in an override named b0(). It gets the activity through e() and throws IllegalAccessError if that is null. It creates a DialogBuilder and attaches the inflated layout by casting dialogBuilder.params to b_2 and assigning its p field. These names say nothing about intent. The cast also ties the code to the internal layout of the builder's params, which probably breaks silently if that class shifts. The same pattern shows up in the other dialog fragments, so I want to fix them together rather than one at a time.

The fix is to override onCreateDialog(savedInstanceState: Bundle?), use the activity property, and build with AlertDialog.Builder and setView. That needs a Bundle import and drops the b_2 and DialogBuilder imports. I am not wrapping the cast in a helper, because that would still hide it. I keep the null-activity IllegalAccessError and the inflated layout ID unchanged. A test should check that the dialog still inflates the layout and wires the OK click handler through ActionClickListener with action 3.